In the staff inbox's sent-messages list, recycled rows can show a previous message's recipient photo, name or class when the current item's recipient details are missing or incomplete. Some items with empty details may even break the row. Each row should show only its own data, with a neutral default otherwise.

In onBindViewHolder for SentMessageAdapter, I set the date. Then, inside a try block, I load the recipient image with Glide and fill inboxerNameTV and classStdTV from params.getUser_details().get(0). If the user details are null, the catch for NullPointerException or Resources.NotFoundException skips the rest of the block. The views then keep whatever a recycled holder last showed, because nothing resets them. An empty user_details list makes get(0) throw IndexOutOfBoundsException, which the current catch does not handle. That probably crashes the bind.

My fix is to clear state before the try. I call Glide.clear on inboxIMG so a pending load from the old item cannot land later, set the boypic drawable as the default, and blank both text views. I also add IndexOutOfBoundsException to the catch. I prefer this over explicit null and size checks for each field because it keeps the current structure and covers every early exit in one place. A test should open StaffInboxActivity as the principal, switch the pager to the sent tab, and confirm that the sent message texts appear.